The private helper that sends the "Messages.Error.Only-Numbers" reply is called ifEmpty, in both the Commands and Pay command executors. The name says nothing about what the method does. It suggests a check on a string, but the method actually sends a specific error message to a sender. Anyone reading the many call sites in the amount-parsing branches has to jump to the definition to learn that an error reply goes out there. The helper should carry a name that states its purpose, in both classes, with no change in what players see.

Today Commands has a private method ifEmpty(CommandSender). It reads "Messages.Error.Only-Numbers" from the config. If that value is not empty, it sends it, colour-translated and prefixed, to the sender. Its Javadoc already says plainly that it sends the Only-Numbers error. Pay has an identical helper under the same name, with a leftover comment, "Checks if the string is empty", that describes the guard rather than the job. Both classes call the helper in two situations: when an amount is not strictly positive or is infinite (non-negative in the two branches that test value >= 0), and inside the NumberFormatException handlers around Double.parseDouble.

The problem is only in the naming. At each call site, "ifEmpty(sender)" reads like a predicate or a conditional, not like sending a message. It is easy to misread as "do something if the input is empty". The name comes from the isEmpty guard inside the body, which is a detail every message send in these classes repeats. It is not what sets this helper apart. A name like sendOnlyNumbers says which message goes out and that it is sent, which matches the existing Javadoc.

I could fold this into a more general helper that takes a config key and sends it with the empty check. The code clearly suggests one, since the same pattern is repeated for Player-Not-Found, No-Permission and Correct-Usage. That would be a much larger refactor across many branches, some of which also substitute {player} placeholders. It would also risk changing behaviour. I want this step to be a pure rename, so the method body stays as it is and only the identifier changes.

The call sites in Commands need the new name everywhere. Most pass sender. One catch block in the pay path passes p, the player cast, and that argument stays as it is. Pay needs the same rename at its definition and its two call sites. Its comment should say that it sends the Only-Numbers error. Both methods are private, so nothing outside these classes can refer to them. Even so, a project-wide search for ifEmpty is worth doing, to make sure no other executor defines or calls a helper of the same name that should follow suit.

Behaviour must not move. The guards are unchanged: !(value > 0) or !(value >= 0), combined with Double.isInfinite. NaN still falls into the error branch because its comparisons are false. The config key is still read directly, so a missing Only-Numbers key still fails the same way as before when getString returns null. I am not touching that here. An empty configured message still produces silence.

A test should check that the error reply is unchanged. A non-numeric amount, a zero or negative amount where the guard is > 0, and an infinite amount should each send exactly the prefix plus the translated Only-Numbers text to the command sender. When the message is configured as empty, nothing should be sent. Zero should still be accepted in the branches that test >= 0. Beyond that, the build compiling with no remaining references to the old name is the main check.